On the top-up screen, if the user changes the payment option after tapping confirm but before the server replies, the reply is handled with the newly selected option. This can open the wrong payment flow, for example WeChat instead of Alipay, or the order list. The reply should always go to the flow of the option the request was sent with. Separately, an amount entered with a leading dot, such as ".123", skips the two-decimal limit. It should be rejected like any other amount with more than two decimals.

Right now handleTopUpConfirm reads payMode.getMode() at the moment the confirm reply arrives. payMode is the live selection, tied to whichever checkbox is checked through lastCheckedBox, so it can change while the request is in flight. The cause is that the dispatch uses present UI state instead of the state the request was built from. I plan to capture the mode in a new field, confirmPayMode, in the same branch that sets topUpMoney, right before building the request map. Then handleTopUpConfirm dispatches on that snapshot. Another option is to disable the mode rows while a request is pending, but that needs re-enabling on every failure path. The snapshot is simpler and mirrors how topUpMoney is already kept. confirmPayMode is only assigned when checkParam passes, so a reply should never arrive with it unset. It is still worth checking that no other path reaches handleTopUpConfirm before a confirm is sent.

The decimal check in checkParam only runs when _index > 0, so a string starting with "." never has its decimals counted. I will change the condition to _index >= 0 and update the comment. A string with no dot gives -1 and still skips the check. For ".12" the count is 2 and it passes. For ".123" the count is 3 and it is rejected.

Tests should pin down two things. First, selecting Alipay, confirming, then switching to WeChat before the reply still takes the Alipay path. Second, ".123" shows the dot-limit toast, while ".12" and "12.34" are accepted.